The preference helpers in ViewUtils still read and write Int values through MMKV calls with unclear names and a reversed argument order. Since the MMKV instance is now the standard Tencent library, integer preferences should go through its normal API so they keep working.

In ViewUtils, the generic read path dispatches on the type of defaultValue. For String, Boolean and Float it already calls decodeString/decodeBool/decodeFloat style methods with (key, default). For Int, though, it calls mmkv.f(defaultValue, key). The write path is the same: every branch uses encode(key, value) except Int, which calls mmkv.k(value, key). Those two odd names, with value-first ordering, stand out. Elsewhere, AppProvider now builds the instance straight from com.tencent.mmkv.MMKV with MMKVLogLevel and, on the retry, a LibLoader, so f and k probably no longer resolve, or at least are not part of the API I want to depend on.

The fix is to make the Int branches use decodeInt(key, defaultValue) and encode(key, value), the same as their siblings. I also need to keep the argument order right, with the key first. A test should store an Int, read it back with a different default, and check it round-trips. It should also check that a missing key returns the default. I'll grep for any other f/k uses on mmkv.